The incident reporting screens read view-model data through getter-style calls such as getTileWidgetConfig(), while other places already read tileWidgetConfig as a property. The main activity should follow the property-style access so the code reads one way throughout and keeps compiling as the view model changes.

In IncidentReportingMainActivity, onResume closes the screen whenever the view model returns a null tile widget config, and setToolbar takes the action bar title from its widgetTitle, falling back to an empty string. Both still call getTileWidgetConfig(). The view model now exposes the config as a property, and other fragments already read it that way. So the activity's calls need to switch to viewModel.tileWidgetConfig. A small wrapper getter would let the old call keep working, but keeping both forms is the inconsistency I want gone.

The behaviour must not change. The null check still runs on every resume and finishes the activity. A missing config still gives an empty title. Other screens need the same rename, SubCategoryFragment for example, and any remaining getter calls across the module still need a look. A test should check that a null config finishes the activity on resume and that the toolbar title shows widgetTitle when a config is present.